In the marker click handling of the map screen, the local MarkerOptions used to draw the selection highlight under a tapped taxi or passenger is called `marker1`. That name says nothing about its role, and it sits right next to the clicked `marker` and `activity.originMarker`, so the code is easy to misread. The variable should have a descriptive name that makes clear it builds the selection background. Behaviour must stay exactly the same.

In onMarkerClick, the branch that logs "Mark one" builds a MarkerOptions from the clicked marker's position, anchored at 0.5f, 0.5f. It gives it the car or the man selection background depending on whether the selected AllTaxi's type is "driver", then adds it to the map as activity.originMarker. Further down, the same options object is added again after any existing originMarker is removed, and then showInfoWindow is called on it. The object is called marker1. That reads like a sibling of the marker parameter, when it is really the options for the highlight drawn beneath the selection. Renaming it to selectionMarker makes its purpose obvious at every use.

This is a pure rename of a method-local variable, so no other file depends on it. I have to update every reference: the construction, the position and anchor calls, the icon calls in both type branches, and all three addMarker calls, including the later one in the nested block. If I miss one, the code will not compile, so the compiler catches it. I am not touching the "driver" check, the drawables, or the remove-then-add ordering on originMarker. A test beyond a clean build adds little. If one exists, it should confirm that tapping a driver marker still shows the car selection background and that tapping any other type shows the man background.